The image picker decides which selected URLs are already on the web and which are new local images by asking the adapter for a web image count. That count's name is unclear about what it means. I want it expressed as the number of already-uploaded images, so the split between uploaded and new images is clear to whoever reads or maintains this code.

Right now, when building the result intent, ImageSelectActivity reads imageAdapter.getWebImageCount(), puts it into the "webimagecount" extra, and treats every entry of imageUrls from that index onward as a local image. Those entries are joined with commas into benimage. When there is no adapter, both counts go out as "0". The count really means how many images at the front of the list are already uploaded. The adapter is changing to expose this as getUploadedCount(), so this call site has to follow. Every other caller of the old getter probably needs the same update.

I only rename the method I call. The "webimagecount" extra key stays, so whatever reads the intent keeps working, and the null check and loop bounds do not change. A test should check three things: with N uploaded images, the extra equals N; benimage holds only entries at index N and beyond, separated by commas; and with a null adapter, the output is still "0".